The background task that obtains the JTAPI provider cannot be stopped cleanly. Interrupting it is logged and then ignored, so the retry loop goes on. When a provider fails to reach in-service in time, it is abandoned while its observer is still attached and it is never shut down, so providers leak across retries. Other threads may also not see the shared provider reliably once it is set. This needs fixing so shutdown and reinitialization behave predictably.

Today getJTAPIProvider retries on any Throwable. When waiting for ProviderInServiceEv times out, it throws a WFSubsystemException that the outer handler catches, and it tries again. The provider and observer from that attempt are left registered and running. On each retry another live provider can pile up. So before throwing I'll call removeObserver(obs) and shutdown() on that provider. The InterruptedException catch during the sleep between retries only logs, so the interrupt flag is lost and the loop never ends. I'll restore the flag with Thread.currentThread().interrupt() and throw a WFSubsystemException wrapping the cause. That lets the task end instead of swallowing the interrupt. The comment near executor.execute then needs to say errors are retried "until interrupted".

The static jtapiProvider is written by the executor thread and read by initAddr, which returns 88001 while it is null. reinitialize also writes it. Making the field volatile gives a simple visibility guarantee without adding locking. Tests should check that an interrupt during the retry sleep ends the task. They should also check that a timed-out provider has its observer removed and is shut down before the next attempt.